The search bar binding base exposes its views as leadingIcon, trailingIcon and searchInput. Those names don't match the names the rest of the app uses for these views, which are iconView, closeButton and searchView. Code reaching into the binding has to translate between two vocabularies. The binding should expose the views under the app's names, with no change in behaviour.

SearchBarBinding2 is an abstract ViewDataBinding. It holds five final view fields: clearButton, barrier and leadingIcon before the constructor, and trailingIcon and searchInput after it, as its class comment notes. The protected constructor takes the views in the order clearButton, barrier, leadingIcon, trailingIcon, searchInput and assigns each field once. Other binding bases are moving to the names the app uses, so this one should follow. The renames are leadingIcon to iconView, trailingIcon to closeButton and searchInput to searchView. The renamed fields and parameters keep their types and positions. I also update the class comment to name the two fields declared after the constructor.

I considered moving those two fields above the constructor. I keep them where they are, because their position doesn't matter for final-field assignment, and it keeps the change to a pure rename. The same names are probably referenced by the concrete subclass and by callers, so I still need to look for them. A compile check plus a test that each field holds the view passed in its slot would pin this down.